When I pull to refresh the metro list, the refresh spinner disappears at once, even though the list is still loading. It should stay visible until the data has actually arrived, or until the request fails with an error, so users can tell the refresh is still running.

In onRefresh, a Handler posts a Runnable with a 1000 ms delay. That Runnable sets swipeRefreshLayout to refreshing, calls refreshInternal, and then clears the flag in a finally block. refreshInternal probably just starts an asynchronous request and returns right away, because the results come back later through callbacks: the error path shows a Toast and hides pbLoading, and the success path sets a MetroAdapter on lvMetro and hides pbLoading. So the finally block clears the spinner as soon as the request has been started, not when it finishes.

My fix is to clear the refreshing flag in the same places that already hide pbLoading, once in the error callback and once at the end of the success path. The finally block becomes a catch for RuntimeException that clears the flag and rethrows, so a synchronous failure still doesn't leave the spinner stuck. The error callback returns early when getActivity() is null. In that case the flag is never cleared, which is probably fine because the fragment is detached. The comment needs updating too. A test should check that the refreshing flag stays true until either callback runs, and that it is false after each one.